With advanced tooltips turned on, a dyed item's tooltip shows two colour lines: the game's own "item.color" line and ours, which shows the rainbow text or the hex value. Only one colour line should appear, and it should be ours.

Right now the handler works out `colorValue`. If the item has an active `RainbowComponent`, that is the rainbow translation. Otherwise it is the dyed RGB value formatted as `#%06X`. The handler then always appends an "item.color" translatable line in gray to `tips`. When advanced tooltips are on, the game has probably already put its own "item.color" line in the list, so the colour appears twice. Worse, for rainbow items the game's line shows a raw hex value that contradicts ours.

I'll build our line first. Then I'll walk `tips` looking for a component whose contents are a `TranslatableContents` with key "item.color", and swap our line in at that index. Replacing it in place keeps the line where the game put it, instead of deleting it and appending ours at the end. If there is no match, I append as before. I stop at the first match. The `TranslatableContents` import needs checking. A test should assert that exactly one "item.color" line appears, with advanced tooltips both on and off, and that the rainbow case shows the rainbow text.